The charge calendar fills in the month's days and says how many days had a healthy charge, but it does not show which days those are. Days with a recorded charge should stand out in the grid, so users can see when they charged.

Right now the calendar adapter only writes the day number into each cell. Blank lead-in cells (-1) get empty text. Nothing ties a cell to the charge record, even though the screen's summary line already counts the charged days. I want the adapter to read the recorded days from `ChargeRecordStore` once, take the day-of-month part of each entry, and check each cell against it. A marked cell gets the `color_5B82F5` background with white text. Every other cell gets a transparent background and the usual dark text. Setting both colors explicitly matters because holders get recycled. Blank cells can never match. The store may also hold days from other months, and I still need to look at that.

The screen test already feeds a reading and expects "1天" for this month. It should measure and lay out the grid so the holders exist. Then it should collect the days whose background is a `ColorDrawable` with alpha above 0, and assert that the result is exactly today.